The flag that tracks whether a page of comments is being fetched is named as though it meant "the chapter has loaded". The comment load handler, the scroll loader and the comment tests all read and write it under that name. It is easy to mistake for chapter state next to `loadingChapter`. A few other accessors have the same problem. The names should say what they actually track, so the paging guard and the handler read correctly and no one mixes the flags up. Behaviour should not change.

Today `ArtworkLoadHandler` calls `ArtworkActivity.setChapterLoaded(activity, true)` when a comment request starts. It calls it with `false` in `onFinish` and in each of the three `onFailure` overloads, where it also rolls back the comment page. `ArtworkScrollLoader` then checks `!isChapterLoaded(activity)` before fetching the next page. That page fetch happens only at the end of the list and only when `commentCount % 15 == 0`. So the field `chapterLoaded` really means "a comment page request is in flight". It sits right beside `loadingChapter`, which does track chapter loading, and that pairing is misleading.

I'm renaming the field and both accessors to `loadingComments`, `setLoadingComments` and `isLoadingComments`. I'm not giving them new semantics or folding this into `loadingChapter`, because the two flags guard different requests and must stay independent. In this handler every call site moves over with the same true/false value, so its logic is unchanged. The same goes for the other misnamed accessors. `setHybridReady` actually sets `offlineImagesLoaded`, so it becomes `setOfflineImagesLoaded`. `OfflineArtworkManager.loadArtwork` is called from `downloadChapter`, so that call becomes `downloadArtwork`. I still need to look at its definition and at any other callers.

Beyond this handler, the scroll loader and the three offline and online artwork listeners need updating. The `CommentsTest` waits need updating too; they poll until the adapter count matches, or the notice is visible, and the comment-loading flag is clear. The existing tests should keep pinning down the behaviour as it stands. The flag must be clear after a full page loads and after a failure with retry. A partial page must not trigger another fetch.